The view models keep their LiveData sources active by calling a wrapper-style `observeAutoDisposable(liveData) { ... }`. When the source is a long chain of mediator, debounce and distinct operators, the observer block ends up after a deep closing parenthesis, and the code is hard to read. The same idiom is used across many view models. The wanted outcome is a receiver-style call on the LiveData itself, used consistently in every view model, with the same observation behaviour as today.

Right now the masked card list view model's init block calls `observeAutoDisposable` five times, each passing the LiveData as an argument. The first call wraps a `mediatorLiveDataValue<FilterSortData>` built from the debounced query, the sort type, the sort order and the show-all filter, and ends with a trailing lambda that calls `loadMaskedCards(refresh = true)`. Two calls pass `distinctNotNullValues` chains with no lambda, only to keep the analytics side effects running. One call observes `maskedCardFeatureStateEventLiveData` and posts the billing info. A last call keeps `responseLiveData` active. The behaviour is fine; only the call form is awkward.

I'm switching to an extension form, `liveData.observeAutoDisposable { }` or `observeAutoDisposable()` with no lambda. For the long builder expressions I wrap the expression in parentheses and put the call after the closing parenthesis. I don't pull each mediator into a local variable. Keeping the builder inline leaves the comments next to their pipelines and keeps the edit small. The order of calls has to stay exactly as it is. `checkMaskedCardFeatureAvailable()` still runs after all observers are attached, and `EditMaskedCardViewModel` depends on attaching before `prepareInitialData()`.

Every caller across the view models moves together: the detail view models, the new and edit masked card screens, edit identity, forwarding emails and edit account. Some other call sites also change to named arguments, `defaultValue =` on `getNonNullDelegate` and `tag` in place of `jobName` on `launchRequest`. The base class signatures probably need a look before I build. Tests should pin down that a query change still triggers only one refresh after the 500 ms debounce, that search and order analytics events still fire once per distinct value, and that billing info is cleared to null when the state is not available.